The UI lambdas return a project-local unit singleton: core.UnitResult here, with common.UnitResult and app.base.UnitResult elsewhere. That is several different "nothing" values where Kotlin callers expect kotlin.Unit. Every lambda should return the standard Kotlin unit value, so equality checks and interop with Kotlin function types behave consistently.

ListLambda implements u6.c_2 and switches on a variant. One branch stores the coordinates into layoutState when it is non-null. The default branch applies a transform through Owners.ownerOf when the coordinates are attached. Both branches return core.UnitResult.INSTANCE. Sibling classes return UnitResult from core, common or app.base, depending on the file. So "no result" is spread across several singletons. A Kotlin caller probably compares against kotlin.Unit or relies on it, and it sees a foreign object instead. Adding an adapter or aliasing one UnitResult to another would keep the split alive. Importing kotlin.Unit and returning Unit.INSTANCE removes the mismatch directly.

The change is mechanical: swap the import, and replace each INSTANCE return in both branches. The switch logic and side effects stay the same. The same swap has to happen in every class that returns a UnitResult, including those that keep it in a local variable such as ActionCallback and EmptyHintContent. Once nothing references the old UnitResult classes, they probably can go, but that still needs a check. A test should invoke each variant and assert the result is the same object as kotlin.Unit.INSTANCE.